Many UI classes, this query-error toast among them, look up their string resources through StringIds. Those lookups need to go through the project's newer resource-id holder instead, so every screen reads its strings from the same place and the shown text does not change.

Right now QueryErrorRunnable cancels handler.trend.progressDialog and then shows a toast whose text comes from getString(StringIds.eq_queryerror). The same switch touches many files: patterns, stockmanage, twstock, Candlestick, order and others all import StringIds only to resolve one id. I am moving them all to ResourceIds2, which presumably declares the same field names. That keeps each call site to an import change plus a changed class qualifier, with no logic touched.

Here that means swapping the import and the qualifier on eq_queryerror. The order stays the same: cancel the dialog, then show the toast. I still need to confirm that ResourceIds2 really has eq_queryerror and that it maps to the same string, because a wrong mapping would show the wrong text or fail at runtime. Whether StringIds can be dropped depends on the files not shown. A test should trigger a failed query and check that the dialog closes and the toast text is unchanged.